The class that maps a receiver to its instance id, and routes replies back under that id, is called RequestManager2. The name says nothing about what it does. Callers and tests should refer to it by a name that describes its role, so the code reads clearly and is easier to maintain.

In this test, reply takes the page, casts it to unnamed.ServerDataClient, and asks RequestManager2.getInstanceId for its id. It then calls RequestManager2.dispatch with that id and the ResponseData, the same way the connection delivers replies. The class javadoc also names RequestManager2. The trouble is the name. A "2"-suffixed manager gives no hint that it is a registry of receivers keyed by instance id, with getInstanceId, dispatch, unregister and removeInstance. I am renaming it to ReceiverInstanceRegistry. The rename changes no behaviour, so the ids, the QueueFullException path and the -1 fallbacks elsewhere stay as they are.

Every reference has to move in the same step, or the build breaks. That covers the sibling tests TradePagesTest and TradeTest, RequestCenter, RequestIdManager and its javadoc, MessageFactory, ConnectAddressManager, and the pages and presenters that take ids. Comments that name the old class need updating too. No new test is needed: the existing reply helpers already route replies through the registry, so they keep pinning that a page receives its data under its own instance id.